The popup worker and its companion popup classes are hard to read because of unclear names. A ListItem is called `view`, the list of matched items is called `akeys`, locals carry an `m` prefix as if they were fields, a drawable is named `drawable_1`, and a TextView is just `f`. The announcement popup's stored message field is `message_Text`, which breaks the usual Java style. I want these renamed to names that say what they hold, with behaviour left exactly as it is. Future fixes to image loading and translation-list parsing should not begin with guessing what each variable means.

The worker's run method switches on a mode. In mode 0 it stores a loaded drawable in the announcement popup's `drawableMap` under the source string, then renders the popup's stored message again through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and the popup's `imageGetter`. In mode 1 it blocks on a Glide `FutureTarget` off the main thread and posts a mode-0 worker carrying the result back to the main looper. In mode 2 it may dismiss the loading popup, then adds a TextView with the hint "未发现翻译数据内容" to the translations list container. The default mode walks every editor line through `CodeUtil` and keeps the lines whose key appears in the comma-separated "内容key" preference. If nothing matches, it posts a single mode-2 job. Otherwise it posts one `DispatchRunnable` per match.

None of that is broken. The trouble is the names. `akeys` holds `ListItem` objects, not keys. The loop variable over those items is `view`, which suggests a widget. `mRequestManager`, `mBuilder` and `mFutureTarget` are locals but use the member prefix. `drawable_1` and `f` say nothing. The popup's `message_Text` field, read here in mode 0, also mixes underscore and camel case. I'll rename these to `items`, `item`, `requestManager`, `builder`, `futureTarget`, `drawable`, `hint` and `messageText`. The related popups get the same kind of cleanup: descriptive locals in the details popup, `view` instead of `p1` for the dismiss handlers, and `Gravity` constants instead of bare numbers in the loading popup.

I'm only renaming. I am not adding an accessor for the message text. The field is package-private and read directly from this worker, and adding a getter would widen the change beyond a naming cleanup. Because of that direct access, the `message_Text` rename has to happen in the announcement popup and in this worker together. I still need to search the project for any other reader of the field, since missing one would fail to compile.

One detail needs care. The Glide result becomes `drawable`, and mode 0 already uses a name `drawable` when it puts into the map. Each case body is its own braced block, so a local declared in mode 1 cannot clash with anything declared in mode 0. If `drawable` in mode 0 is a field of the worker, my new local in mode 1 would shadow it. That is fine, because the value passed to the new mode-0 worker should be the freshly loaded one, which is what the local holds. I'll confirm what `drawable` refers to in mode 0 before settling on the name. I also need to check that `hint` and `item` shadow nothing visible in their blocks.

The comments describing behaviour stay true after the renames: off-main-thread loading, nothing cached on failure, the exact and case-sensitive key match, the preference read again per line, and the single job for an empty result. I'll leave them as they are. The Chinese inline comments and the default key list string stay untouched too, since changing user-facing text or defaults is outside this cleanup.

For verification, the main check is that the project compiles with no dangling references to the old names. Behaviour should then be identical. A document with no matching keys should show the hint once. A document with matches should post one dispatch per item, with the same list reference passed along. An HTML announcement whose image finishes loading should re-render from the stored message text, with the image now pulled from `drawableMap`. Switching HTML loading on and off should still render the same stored message.